A couple of local names in the main activity are misleading, and they make the code harder to read. The parameter of showGoToTop is called isTrue, which says nothing about what it controls. The karaoke search field's icon is held in a variable named karaokeItem, while its siblings are musicIcon and danceIcon. These names should be clarified without changing any behaviour.

showGoToTop takes a boolean named isTrue, compares it with isGoToTopVisible, and when the two differ it stores the new value and plays either the open or the close animation on goToTop. The name isTrue reads like a tautology. The parameter really means whether the button should be visible, so I'm renaming it to visible. That matches the field it is assigned to and reads naturally at call sites. In the search-field setup, the three icon ImageViews come from the same item_search_field_icon id. The karaoke one is named karaokeItem instead of following the musicIcon and danceIcon pattern. It's easy to mistake it for the field view itself, searchFieldKaraoke, so it becomes karaokeIcon.

Both renames are purely local: a method parameter and a method-local variable. Callers of showGoToTop pass arguments by position, so they need no change. Nothing else can reference karaokeItem. I'll still confirm that no other use of the old local name remains further down in that method. There's no behaviour to test here. Compiling is the check, and the go-to-top animation and the icon setup should behave exactly as before.